Scheduling a firmware upgrade for an AP can silently produce a job that does nothing. If the vendor/model definitions supply no usable firmware-upgrade attribute, the job is still accepted and saved, and it later runs without touching the device. For SNMP this happens when no label resolves to both an oid and a value. For telnet it happens when there is no firmwareUpgradeCommand. Such jobs should be refused at creation with the usual "vendor/protocol not supported" message, so users are not misled into thinking an upgrade was scheduled.

In handleSnmpAttributes I loop over util.getFirmwareUpgradeConstants(). For each label I look up the SNMP definition and add an SnmpAttribute only when both oid and value are non-null. Labels without a definition are skipped. If every label ends up skipped, the method returns normally and the task carries no attributes. handleTelnetAttributes behaves the same way: when defn has no "firmwareUpgradeCommand" it just returns. The job is created either way, and at run time it would change nothing on the device.

The fix is to refuse at creation. In the SNMP path I keep a boolean that is set whenever taskGen.addAttribute runs. After the loop, if it was never set, I throw the same "Could not add Job. Check whether the vendor/protocol is supported" exception the method already throws when the definition lookup fails. That keeps the wording consistent for callers. Checking attribute counts on taskGen would also work, but a local flag doesn't depend on TaskGenerator internals. In the telnet path I replace the early return with that throw. The data source is saved before the command lookup, so a refused telnet job still leaves it saved. I'm accepting that rather than reordering, and I update the Javadoc on both methods to say the job is refused.

Elsewhere, ConfigUtil now chooses telnet for FirmwareUpgrade when the vendor defines firmwareUpgradeCommand, which should make the telnet path reachable for those vendors. Tests should pin down two things. First, a supported AP's device-page create form doesn't say "not supported" and a job saves. Second, an unsupported vendor/model gets the error instead of an empty job.